On the streaming apps screen, tapping an app does nothing on a Fire TV. The grid is built, but the taps go nowhere. LG TVs get no list of the apps installed on the TV at all and fall through to the generic apps. When the TV isn't connected, the screen also quietly ignores the tap instead of getting the connection restored. Users expect to tap an app here and have it open on their TV. Fire TV and LG should list the TV's own apps and launch the chosen one. A disconnected TV should trigger a reconnect, the same way the remote pages handle it.

Right now the Fire TV branch builds an `ItemAdapter` with an empty `ClickListener`. That interface has no methods yet, and the adapter's bind step never sets a click handler or loads the icon. So the Fire TV grid can't respond to a tap. There is no branch for `isLgTv`, so LG lands in `showGenericApps()`. `onNotConnected()` has an empty body, which means nothing happens for a disconnected TV either.

For Fire TV, `ItemAdapter.ClickListener` gets an `onItemClick(ListItem)` method. The adapter's bind step binds the icon and name of an `App` and sets the click handler. In the fragment I cast the item to `App` and return if the cast fails, because the list may also carry ad entries. If `alreadyConnectedRemote` is true, I call a new `FireTvConnectionManager.launchApp(activity, appId)` that posts to the Fire TV's app endpoint. A null `appId` becomes an empty string through `orEmpty()`, and the request is skipped when there's no activity. For LG I reuse `AppListAdapter` with `image_card2`, as the other platforms do, instead of writing a new adapter. The list comes from `loadAppListFromDevice`. Clicks go through the Connect SDK `Launcher` capability of `getConnectedDevice()`, calling `launchApp(appId, null)`. The device or the capability may be null, so both calls are null-safe. The list callback may run off the main thread, so I post back to `Dispatchers.Main`, hide `contentLayout`, and feed `setApps` a copy, treating a null list as empty.

`onNotConnected()` sets `connectionStatus` to `ConnectionState.Reconnect`, just as the remote pages do, and I'm counting on the activity watching that state to reconnect. I should confirm the activity really observes that value on this screen.

A test should pin down four things. A tap on a Fire TV `App` while connected sends exactly one launch with that `appId`. A tap while disconnected moves `connectionStatus` to `Reconnect` and sends no request. The LG list fills from the device and launches the id that was tapped. A non-`App` item does nothing.